In the strategy list, a load-more that fails goes wrong in two ways. The page counter has already been raised, so the next attempt skips a page and those items never show up. When the server answers with a nonzero ret, only the message toast appears and the loading indicator keeps spinning. A failed load-more should ask for the same page again next time, and any failure, network or server-side, should end the refresh or load-more indicator.

Right now `time` starts at 1, refresh resets it to 1, and load-more raises it before sending, so the first load-more asks for page 2. In the success callback, ret 0 either appends the page or treats a page mismatch as the end of the list. Any other ret only calls XToast with the server message and never calls `mRecyclerView.refreshComplete()`, so the spinner is stuck. `onError` does end the indicator, but it leaves `time` raised. After one failed page-2 request, the next load-more asks for page 3, and page 2 is lost for good.

The fix stays inside the two failure paths. In both the nonzero-ret branch and `onError`, I lower `time` when `type == 2`, and I call `refreshComplete()` in the nonzero-ret branch too. I only roll back for load-more because refresh sets `time` to 1 anyway, so lowering it there would push the counter to 0. I could instead raise `time` only after a successful reply. That would change how the request page is built, though, and I'd rather leave the send path alone. Most sibling fragments get the same treatment, so the pattern stays consistent; VideoCompetitionFragment only gains a `refreshComplete()` call. I also update the field's doc comment and the ret comment to describe the new behaviour.

A test should check that after a failed load-more, whether by network error or by nonzero ret, the next load-more asks for the same page again. It should also check that the indicator ends in both cases, and that a failed refresh leaves `time` at 1. Repeated failures should keep asking for the same page rather than drifting lower.